The title screen's menu wrap-around logic and the end-game dialog compare against bare numbers (0, 2) for menu items, game state and running state. A reader can't tell what those values mean. Replace them with named values so the intent is readable and stays consistent if the numbering changes.

In TitleScreen, incMenuSelection wraps from 2 back to 0, and decMenuSelection wraps from 0 up to 2. Otherwise each steps currentMenuItem by one. The numbers encode the first and last menu entries, but nothing says which entries those are. The same problem shows up in EndGameDialog. It checks gameState against 2 to decide whether to resume, then calls setRunningState(0), and its comments restate the raw numbers instead of the meaning.

I'll compare against named constants instead: MENU_ITEM_AMATEUR and MENU_ITEM_PRO for the menu ends, and GameEngine.GAME_STATE_PAUSED and GameEngine.RUNNING_STATE_TITLE_SCREEN in the dialog. I'll reword the comments to match. The constants have to be declared with the same values as today, 0 and 2, so behaviour doesn't change. The increment and decrement stay as plain ++ and --, so the items between the ends still have to be contiguous integers. A test should check that stepping past each end wraps to the other end.